Keyboard show/hide helpers are split across several classes in the widget base util package (KeyboardHelper, KeyboardUtils, and methods on MeetingEventBaseInfo). Callers pick among them inconsistently. All soft-keyboard handling should go through one utility so there is a single place to maintain it.

Today SuggestDialogCallback calls KeyboardHelper.hideSoftInput(suggest.activity) in both onBackClick and onRightClick before finishing or running the SD-card check. Other callers use KeyboardHelper.hideKeyboard, KeyboardUtils.hideSoftInput, or MeetingEventBaseInfo.showSoftInput and hideSoftInput for the same job. The consolidated class is KeyboardUtil. Its hideSoftInput, hideKeyboard and showSoftInput keep the names callers already use, so each call site only needs a new import and receiver. Mapping the old names one-to-one avoids having to decide whether hideSoftInput and hideKeyboard behave differently. I leave that question for later.

In this file only the import and the two call sites change. The order stays the same: the keyboard is hidden before finish() and before ToastHelper.checkSdCard, so it still closes even when the check returns early. Every other user of the old helpers has to switch too, or the build probably breaks once they go away. A search for the old names should find those users. A test should confirm that back and right taps still hide the keyboard on this page.